Several local variables and parameters in AdTemplateLayout carry names that do not match what they hold. measureTextWidth calls its arguments tvSummary and tagTextSummary, yet it measures any text for any TextView. The brand-width code stores the brand tag in a variable named for a summary. applyAppIconOutline calls the icon flipper ivIcon. The orientation handler names the video tips container mAppContainer, which looks like a field, and its RelativeLayout params linearParams. Readers are misled about what each value is. The names should describe their contents, and behaviour must not change.

Right now measureTextWidth(TextView, String) returns 0 when the view is null or when its paint is null. Otherwise it returns paint.measureText of the string. Its parameters are called tvSummary and tagTextSummary, but the one visible call site passes tvBrand and the brand tag string. applyAppIconOutline gets a ViewFlipper from getAppIconView, stores it as ivIcon, and gives it a RoundOutlineProvider plus clip-to-outline. In the orientation setter, the container from videoTipsView.getContainerView() is held in mAppContainer. Its RelativeLayout.LayoutParams go into a variable named linearParams. For landscape the code sets the width to a fraction of the real screen width. For the other case it removes CENTER_IN_PARENT, adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and sets width and bottom margin from dp values.

None of this is a functional bug. The trouble is that the names tell the reader the wrong thing. The "m" prefix on mAppContainer suggests a member field when it is a local. "linearParams" suggests LinearLayout params when the cast is to RelativeLayout. "Summary" suggests a summary text view when the value is the brand. "iv" suggests an ImageView when the type is ViewFlipper. The brand block a little earlier really does use a LinearLayout.LayoutParams called linearParams. A second, unrelated variable with the same name in the orientation code makes the two easy to confuse.

I'll rename, not restructure. The parameters become textView and text, which keeps the helper generic. The brand string becomes brandText and the icon flipper becomes appIconView. The tips container and its params become tipsContainer and tipsParams. I'm leaving the brand block's linearParams alone because that name is accurate there. I considered pulling the shared measureTextWidth and brand-shrinking logic into one helper, since similar code appears in BaseVideoTemplateLayout and BaseInterstitialView. That would change structure across classes, so it is out of scope. The same naming cleanup is being done in those sibling layouts, in TextSizeSpan and in ViewUtils, so the conventions end up consistent.

The edge cases to protect are the existing ones. The null-view and null-paint early returns must stay. The instanceof String guard on the tag must stay. The null check on tipsContainer before calling getLayoutParams must stay. No expression, constant or rule call changes, only identifiers. Every identifier is local or a private method parameter, so nothing outside the class can depend on these names and no other call sites need editing. I still need to check that none of the new names shadow a field in the class or in EventRecordRelativeLayout.

No new behaviour needs a test. Any existing layout tests should pass unchanged. If coverage is wanted, a test should pin down two things. First, in portrait the tips container ends up bottom-aligned and horizontally centred, with the computed width and bottom margin, and in landscape only its width changes. Second, the brand view's width drops to the measured text width, with weight 0, only when the text is narrower than the measured view.